The notification service's order checks are cluttered with explicit casts to int on flags such as the accepted-fulfilment, arrived, pickup and company accepted values before comparing them to 0 or 1. The casts make simple flag tests harder to read and suggest a type conversion that probably isn't needed. I'd like these comparisons written plainly, with exactly the same behaviour: the same orders returned, the same alerts fired. This belongs with the wider tidy-up of redundant casts elsewhere in the app, such as the intent, location and speed handling.

The service has several lookup methods that walk orders and return the first one matching a state. Each of them checks that the status id is 1 and then tests flags such as getIs_accepted_fullfilment_order(), getIs_order_arrived() and getIs_order_pickup() against 0 or 1. A separate branch handles courier-style companies and checks compType.getIs_accepted() == 1 before deadline alerts. Every one of these reads is wrapped in an (int) cast. The logic is correct; the casts are just noise.

The casts only matter if the getters return something wider than int. Before removing any of them I need to confirm in the model classes that these accessors really return int, which seems likely given how they are used as 0/1 flags. If one returned a double or float, dropping the cast would change the meaning. A value like 1.5 would no longer truncate to 1, so a check that used to pass would now fail. If one returned a long, the comparison would give the same result for any in-range value, but I should still know the actual type. So I check the declared return types first, and only remove a cast once it is clearly a no-op. I am not changing the getters themselves. Their names and signatures stay as they are, and any rename belongs in a separate change.

The approach is deliberately narrow. I keep every comparison operator and constant. I keep the nesting of accepted-then-arrived checks, the isAcceptAlerted and isPickupAlerted guards, and the orderType == 1 gate. No control flow moves. The same cleanup applies in the companion spots. The Class<?> cast on SyncDataService.class goes, as does the Location cast on getParcelableExtra, whose result type is inferred from the assignment target. The float and long casts around the Kalman filter inputs and the speed fallback literal go too. In each of those places the value already has the target type, or the literal can carry its own suffix.

Because behaviour must not move, a test should pin the selection results. For each lookup, build orders with status 1 and each combination of the accepted and arrived flags at 0 and 1, and assert that the correct order, or null, comes back. Cover the pickup flag and the company is_accepted gate as well. Those assertions should pass identically before and after.